The retry loops in TcpClient are hard to read because their counters have throwaway names: `a` in the two background threads that resend the device lists, and `i` in the socket connect loop. A reader has to trace each loop to see that these count remaining attempts. They should have a name that says so, with no change to how many attempts are made or when they stop.

Right now the two threads that call sendManualDeviceList and sendDeviceList each start a counter `a` at 3. They decrement it once per pass and stop when it reaches zero or `running` goes false, sleeping 3000 ms between sends. The connect method starts `i` at 10 and returns 0 for a null `ip`. On each IOException it decrements `i` and calls closeConnection, then logs and returns -1 once `i` hits zero. The comment above the connect method already talks about attempts, but the code says `i`. Renaming all three counters to `attemptsLeft` makes the code match that comment. It also makes plain that the counter counts down rather than up. I keep the countdown style rather than switching to a for loop, because the connect loop decrements only in the IOException branch. Rewriting it as a counted loop would change which paths use up an attempt.

This is a local rename inside each method, so nothing outside them needs to change. Behaviour has to stay the same. A test should pin that a null address returns 0, that repeated IOExceptions give up with -1 after the tenth failure, and that each list is sent at most three times while `running` stays true. This fits the rename of `serviceController` to `regionDbHelper` in App.